Several local variable names in the font configuration screen are unclear or break the usual Java naming conventions. The stored font path preference is read into a variable called theFont, which reads like a font name rather than a path. The sample text array carries a leading underscore. Other settings classes have the same kind of problem, such as upper-case locals and one-letter constructor parameters. I want these renamed to plain camelCase names that say what they hold. Behaviour must stay exactly the same. The goal is to make the font-selection logic easier to read and maintain.

The font configuration code reads the saved font path from preferences under font_path_key, with "fonts/roboto/Roboto-Regular.ttf" as the default. It falls back to that same path if the result is null. It then loads the sample strings from settings_font_outline_values and, for each style, sets a typeface, a size and a sample text on the preview view. For the check buttons, it compares the saved path case-insensitively against regularFontPath, boldFontPath, italicFontPath and boldItalicFontPath. Regular is also chosen when the saved path is empty. Each matching block resets all four buttons, so the last match wins.

Nothing here is functionally broken. The problem is readability. theFont sits right next to currentFont, which is a font name, and nothing shows that theFont is a file path. That matters because every check compares it to a path. _sampleTexts uses an underscore prefix that matches nothing else in the method. I'll rename them to savedFontPath and sampleTexts and update each use. Those uses are the null fallback, the four equalsIgnoreCase checks, the isEmpty check and the four setText calls on indices 0 to 3. I'm keeping the scope to renames on purpose. The repeated button-reset blocks and the swallowed exceptions could be refactored, but that would change structure and make a pure rename harder to review.

The edge cases stay as they are. An empty saved path still checks regular. A sample array shorter than four entries still throws inside the try blocks and leaves that preview text unset, which the existing comment describes. Matching stays case-insensitive. I have to make sure no rename is missed, since any leftover reference to theFont or _sampleTexts would stop compilation. That actually makes the compiler a good guard here.

The same cleanup belongs in the sibling settings classes. In GeneralSettingsFragment, FONT and FONT_SIZE are locals written like constants, so they become font and fontSize. The upper-casing of the font name, the default-font fallback and the Math.round on the size all stay the same. In LanguageListAdapter and FontListAdapter, the constructor parameter h becomes handler. That shadows the field, so the assignment must become this.handler = handler. Without that, the parameter would be assigned to itself and the final field would never be assigned, which Java rejects at compile time.

No new behaviour needs a test. If tests exist, they should confirm that the saved-path matching still checks the correct button in each case. The cases are an empty path, each style's path, and a case-only difference. They should also confirm that the general settings summary still shows the upper-cased font name and the rounded size. For the adapters, a test should confirm that the handler passed to the constructor is the one called back when a selection is made.